When a network or conversion failure hits the Customer API callbacks, the error listener gets whatever `t.localizedMessage` returns, and that can be null. Callers need a real message every time, so a failure with no message should still produce readable text instead of null.

Both `onFailure` handlers in Customer call `listener.onError(400, t.localizedMessage)`. `Throwable.localizedMessage` is a nullable `String?` in Kotlin. Many transport exceptions carry no message, so the listener may get null. A listener that takes a non-null String would likely fail there, and one that takes a nullable String still passes null on to the UI. The code 400 stays as it is: no HTTP status exists here, and the existing comments already say that.

I'll fall back with `?: "Unknown error"`, the same text the other model classes use when an error body is missing. This keeps messages the same across the codebase. I'm not changing the listener signature, which would touch every caller. The same fix goes into the sibling classes' `onFailure` handlers. A test should simulate a failure with a message-less Throwable, such as a bare IOException, and check that `onError` receives 400 and "Unknown error".